The training remote item casts the freshly created entity to TrainingRemoteEntity. The entity type registration is getting a stricter generic type, so that cast and its import become redundant. The item should use the typed result directly, with spawning behaviour unchanged.

Right now TraningRemoteItem's use-on-block path calls method_5883(world) on ModEntities.TRAINING_REMOTE and casts the result to TrainingRemoteEntity. That cast only exists because the registered entity type probably loses its entity generic somewhere, perhaps through a wildcard or raw type. Once TRAINING_REMOTE is declared with TrainingRemoteEntity as its type parameter, the creation call already returns that type. The explicit cast is then noise, and so is the TrainingRemoteEntity import, since nothing else in this file names the class.

I'd rather fix the type at the registration than keep casting at each call site, because a wrong registration would then fail at compile time instead of as a ClassCastException. The null check stays as it is, so if creation fails nothing spawns and the stack is kept. The main thing to pin down is that the item still spawns the remote centred in the block next to the clicked face, and only on the server side. The ModEntities declaration changes alongside this, and any other places that cast TRAINING_REMOTE's output still need a look.